The test suites keep separate copies of the helpers that read text from a dialog window and click something in it. One copy sits with the core tests and another in OvenSupport, and they have drifted apart. The core dialog reader does not skip invisible views, and it crashes when there is no window. The core click helper matches by substring, while the OvenSupport one matches exact text and only searches Compose. One shared, consistent pair of dialog helpers is wanted, so every test reads and clicks dialogs the same way.

Today, dialogText and clickInDialog in the core test helpers walk a dialog's decor view without checking visibility. They dereference dialog.window with !!, and clickInDialog matches with contains. OvenSupport has its own clickInDialog that collects Compose semantics roots from visible views only, requires an exact text match and then falls back to clickDialog. It also has its own dialogTexts, which does skip non-visible views. So the same dialog can read differently depending on which helper a test uses, and hidden text can leak into the core variant's results.

I'll put both functions on TestBackend, next to the screen helpers that already walk semantics trees. They take a nullable Dialog, so callers such as OvenSupport can pass latestDialog() straight through. With no dialog or no window, the text list comes back empty and the click returns false. Both skip views that are not VISIBLE. The click takes an exact flag because PushTest relies on substring matching ("See the menu"), while OvenSupport's callers rely on exact matching. A single default of substring, with OvenSupport passing exact = true, keeps both behaviours without two code paths. For a Compose match, the click climbs parents until one has an OnClick. For plain views, it only clicks a TextView that is clickable.

Then the core copies and their imports can go. OvenSupport becomes thin wrappers that keep its clickDialog fallback, and PushTest and ScreensTest call TestBackend.dialogTexts and TestBackend.clickInDialog. The existing dialog assertions in those tests should still pass and pin down the behaviour. A useful extra check is that a null dialog yields an empty list and false, and that exact matching refuses a partial match.